In InsertState, the flag that records whether the player has moved their finger is called `dropped`. It is set on every drag event, so the name suggests a drop when it really means a drag has happened. That misleads anyone reading the cursor-follow logic. Give the flag a name that matches what it tracks. Gameplay should not change.

In InsertState, touchDragged maps the raw point through ScreenScale.mapPointCw and stores it in touchX and touchY, then sets the boolean to true. update() checks that flag before moving the board under the finger using GameFlow.g_CursorOffsetX and g_CursorOffsetY. The state's setup clears the flag back to false. Nothing in these paths relates to a release. The flag only means "a drag has been received since this state began", so `dropped` reads wrong next to the comment about following the drag. I am renaming it to `dragged` everywhere it appears in this class: the field, the reset on entry, the assignment in touchDragged, and the check in update().

While I am in touchDragged I also drop the px and py temporaries and assign the mapped coordinates straight to touchX and touchY. That is the same values in the same order, so it is purely cosmetic. The field is private, so other classes cannot refer to it by name. No test should change. If there is a drag test, it should still see the board follow only after the first drag event.